Tests cannot check what a user's finger actually reaches. When the stream screen covers the sign-in form, a tap on the covered "remember me" switch must do nothing, and after logout it must work again. Tests need a helper that taps at a view's position on screen, so that whatever lies on top receives the tap.

Today the test helpers can start the app, sign in and check whether the stream fragment is showing, but every interaction goes straight to a view. Something like performClick on the remember_me_switch would toggle it even while the TALVATIXFragment covers it, so a test cannot show that the form is unreachable underneath. I want a tap that behaves like a finger. I get the view's location in the window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through window.decorView.dispatchTouchEvent. The view hierarchy then decides who receives the tap. Afterwards I idle the main looper through shadowOf, so any click handling has run before the test asserts.

I make it an extension on Activity, next to streamShown, and add the MotionEvent import. In the sign-in test I tap the switch while the stream is showing and expect it to stay checked. After the manual-logout exit event I tap it again and expect it to become unchecked. One caveat: if the switch has zero size or is not laid out, the tap falls on its origin, so this helper probably assumes a laid-out view.